Some integration and adapter code reaches the SDK through names it does not yet expose: `ServiceRegistry.activityProvider`, `getAppContext()` on the service context, a `testMode` accessor on `SdkMode`, and `createAdLayoutParams` on the bid JSON helper. That code does not build or link against us. These entry points should exist and behave like the current equivalents.

Today `ServiceRegistry` exposes `activityTracker` through several getters (`contextService`, `contextProvider`, `appHolder`). Callers wanting a plain static field named `activityProvider`, probably from Java, find none. So I add a `@JvmField` val typed as `ServiceContext` and initialised from `activityTracker`. That initialiser runs once, when the object is set up, so I must check that `activityTracker` is set before this declaration. `ServiceContext` gets `getAppContext()`, which delegates to `getContext()` like `application()` and `requireContext()` already do. The helper's companion gets `createAdLayoutParams`, which forwards straight to `createLayoutParams`.

`SdkMode` is trickier. A property named `isTestMode` would by default get a JVM getter `isTestMode()`, which clashes with the existing function of the same signature. `@JvmName("testMode")` avoids that and gives Java callers the `testMode()` name. The getter delegates to the function, so both always agree. Tests should check that `activityProvider` is the same instance `contextService` returns, that `getAppContext()` equals `getContext()`, that the property matches `isTestMode()`, and that `createAdLayoutParams` gives the same result as `createLayoutParams`.